The class in the size package that holds one aspect ratio in lowest terms is named AspectRatios. The plural name reads like a collection or a utility holder, and that misleads anyone reading the capability sets and the tests. The class should be renamed to the singular AspectRatio, and every user should be updated to the new name so the project still builds.

Today Camera2Capabilities imports size.AspectRatios and fills pictureAspectRatios and videoAspectRatios by calling AspectRatios.of(width, height) for each output size. The width and height are swapped when picturePreferred is set. The class holds a single reduced x:y pair, with equality based on both fields, so a singular name fits what it is. The fields in CameraCapabilities are typed Set<AspectRatios>. The class file itself, LegacyCameraCapabilities and the library copies test all refer to the old name as well.

I am doing a plain rename, not adding an alias or a deprecated subclass. The class is final and has a private constructor, so nothing could subclass it anyway. In this file only the import and the two of() calls change. The size swapping and the set contents stay exactly as they are. The same test edit also switches an import from source.DataSource to source.FrameSize, which probably belongs to a separate rename that I still need to check. The existing test compares camera2.pictureAspectRatios against AspectRatios.of(4, 3). That test checks that behaviour is unchanged, for example that 4000x3000 reduces to 4:3.